Deleting a cow leaves its soft-deleted BCS and calving rows behind in the database, orphaned and pointing at a cow that no longer exists. Removing a cow should wipe every BCS and calving row tied to it, soft-deleted ones included, so no dangling records remain.

Right now `Cow.removeFromDatabase()` walks `getBcsList()` and `getCalvings()` and removes each row before calling `delete()`. The class comment says every query in the model excludes `isDeleted` rows, so those accessors only return live rows. Anything already soft-deleted is skipped and survives with a stale `cowId`. The accessors are right for normal reads, so I don't want to change their filtering. Instead, the removal path should run its own unfiltered selects on `cowId = ?` against BCS and Calving. I'll also reword the class comment to say "lookup" rather than "query", since this method now reads past the filter, and add a doc comment on the method stating that soft-deleted rows go too.

Whether `Calving` is soft-deleted the same way probably needs a look, but the unfiltered select covers it either way. The storage test should add a soft-deleted BCS for the cow. After removal it should count zero BCS rows by raw `cowId`, because `getBcsList()` would hide a leftover. It should also confirm the other cow's BCS stays untouched.